Searches over the discovered-assets index intermittently fail or return wrong data when the index readers are refreshed at the same time. The search and listing calls include the faceted search, the environment, table and column listings, and the system, environment, table, column and report detail lookups. A search can hit a reader that has just been closed, or read its hit documents from a different reader than the one that produced the hits. Every search and its reading of hits should see one consistent, open reader, while searches can still run concurrently with one another.

Today `refreshReaders` replaces the index reader when `openIfChanged` returns a new one. It closes the old reader and builds a new `IndexSearcher` on the replacement, and it always closes and reopens the taxonomy reader. Nothing coordinates this with the search paths here. The faceted search calls `searchWithFacets`, takes the `TopDocs`, and then calls `toJsonDocs` to turn hits into documents. The listing and detail methods call `getSearchResultsForListing` or `getSearchResultsByIdAndObjectTypeId` and then load documents from the score docs. Those doc ids only mean something against the reader that produced them. If a refresh lands between the search and the document reads, the reads can go to a closed reader or to the new searcher, where the same ids point at other documents.

The other class is getting a static `ReentrantReadWriteLock`, `readersLock`. `refreshReaders` takes its write lock for the whole swap, and `searchWithFacets` takes the read lock around the collector calls and the facet counting. That alone is not enough for this class, because `searchWithFacets` returns before `toJsonDocs` reads the hits. So I hold the read lock here from before the search until the last read of hits is done. That means around the whole body that builds `finalObj`, including the `searchGroupedAssets` fallback for spelling suggestions, and around the try block of each listing and detail method. The lock is reentrant, so the nested read acquisition inside `searchWithFacets` by the same thread succeeds.

I considered leaving the lock only inside `searchWithFacets`, which the other class suggests, but the gap before the hits are read is exactly the bug. Making the methods `synchronized`, or using the write lock everywhere, would serialize all searches. The read lock keeps searches concurrent and only makes a refresh wait for searches already under way, and searches wait while a refresh runs. Lucene's own searcher-manager approach would be cleaner, but it means reworking how the other class hands out `searcher` and `taxonomyReader`. That is a larger change than this fix needs.

For edge cases, I take the lock just before each `try` so that `finally` never unlocks a lock that was not acquired. Early exits inside the try still release it through `finally`, such as returning when `tdocs` is null. So do the exceptions the detail methods catch and log, such as a null `tdocs` in `getSystemDetails`. The cache-hit returns at the top of these methods happen before the lock and are not affected. In the faceted method, I move `return finalObj` inside the try so that the result is built entirely under the lock. One hazard is that a thread holding the read lock must never call `refreshReaders`, because a read lock cannot be upgraded to a write lock and that thread would deadlock. I still need to check that no path under these locks triggers a refresh. Long searches will also delay refreshes, which I accept.

`readersLock` is package-private, so this class probably has to sit in the same package as `DiscoverAssetsIndex`, and I should confirm that. I also need to look through the rest of this class for other methods that search and then read hits outside these blocks, and to check whether `getSearchResultsForListing` and `getSearchResultsByIdAndObjectTypeId` touch `searcher` in a way that needs the same guard.

A test should run searches and listings in several threads while another thread repeatedly writes to the index and calls `refreshReaders`. It should assert that no `AlreadyClosedException` appears and that each returned document matches the query that found it, for example by asserting the object type and id. A second test should show that a refresh blocks until an in-progress search releases its read lock, and that two searches can hold the read lock together.